If a player rolls joints for every visitor before the joints task shows up on the blackboard, the task never completes. Nothing checks again later, so the player is stuck on that level. Whoever visits next should notice that the joints have already been rolled and complete the task. The Mike/Lee test should also follow the real order of events: the box is bought on a later visit, once the player is owned.

In Client, the dialog setup decides which buttons to show (btn_buyabox for mike once the player is owned, btn_buyasafe for lee, btn_lapdance for jane). It never looks at joint progress. Completion of the joints task probably fires only at the moment a joint is handed over. So if every joint was rolled while the task was not yet active, that moment has passed, and Game.Tasks.joints stays open. My fix is to re-check in that same setup step: when mGame.jointsCompleted() equals Game.Clients.values().length - 3, call taskComplete for joints. I put it there rather than on level change because every visitor runs through this code, so the next visit catches the stale state. I still need to confirm that jointsCompleted leaves out the three clients who do not take joints, which is what the minus 3 suggests. I also need to confirm that taskComplete is harmless when the task is already done or not active.

The new VisitorsTest case sets the level to joints and marks every client preference true. It activates joints and lapdance, opens one ryan visit, and asserts that task_joints is set. In the mike test, btn_buyabox needs the player to be owned, but the button is probably not re-evaluated inside the dialog where the player was just bought. So the test backs out, visits mike again, asserts the box button is VISIBLE, taps it, and reuses the same dialog reference for back.